The request-helper class in the message package is still named BoboApiRequests. Its new name is ApiRequests, and callers such as ShareItemProvider need to use that name. Until they do, the code base mixes the two names and callers risk not compiling against the class.

Today ShareItemProvider imports BoboApiRequests from the message package. Its requestShareInfo calls BoboApiRequests.requestShareText with the room id and a ShareInfoRequestHandler built from the activity and listener. The helper class is being renamed to ApiRequests, so this file has to follow. The only changes here are the import and that one call. The method's arguments, its asynchronous contract, and the handler stay exactly as they are.

I am not leaving a BoboApiRequests alias or shim in place, because the whole point is to settle on one name. Other callers move at the same time: ShareHelper, TempTokenCallback, ForbiddenCheckCallback and LiveActivity. I still need to look for any remaining references across the project, including reflection or string lookups. A test should confirm that requestShareInfo still issues the share-text request for the given roomId and that the listener is called only when a reply parses.